The GraphQL adapters in the graphql3 adapter packages import Apollo's Adapter under the alias ObjectAdapter. That name is misleading: these are scalar, enum and input adapters, not object adapters, and it hides which Apollo type they implement. They should refer to Apollo's Adapter directly and consistently.

Each adapter file imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares its object, for example SearchRestaurantInput_InputAdapter or URLAdapter, as implementing ObjectAdapter<T>. The type is the plain Apollo Adapter interface, and the alias only renames it. The files that use it are enum response adapters, input adapters and a custom scalar for URL, so calling the type an "object" adapter gives a reader the wrong idea. Apollo's own helpers such as obj, nullable and present work with Adapter, so using the real name makes the code read the same as the library.

The fix is to import Adapter with no alias and change each supertype to Adapter<T>. Behaviour does not change: fromJson still throws "Input type used in output position" for the input type, and the toJson logic is left alone. Every file that uses the alias needs the same edit, including ones I have not opened yet, so I will search the project for any leftover ObjectAdapter. A successful compile is the real check here. Existing serialization tests should pass unchanged.